The template model's accessor for the background-music path is named getTemplatePhotoMaxCount and is documented as a maximum photo count. That misleads anyone reading the music-loading code in AddPhotoActivity and elsewhere. The name and documentation should say what the value really holds: the template's background-music file path.

In AddPhotoActivity, when photoModel has no bgMusic, I call loadMusic with EmptyPlaylist.findById(photoModel.getTemplateId()).getTemplatePhotoMaxCount(). Read literally, that passes a photo count to a music loader. The field behind it is a String. Every caller treats it as an audio path: the reset listener, the VideoRecorder fallback, and the PhotoLoadThread playback. So the value is a path, and the model's javadoc about parsing a count is just wrong.

I will rename the field and its getter and setter in TemplateModel to templateBgmPath, and fix the comment to describe the ".bgm" file. Then I update both loadMusic calls here, the other callers, and the comment in PhotoLoadThread. In TemplateJsonCodec I rename the local variables and update the getter and setter calls, but keep the JSON key "templatePhotoMaxCount", so stored template data still reads and writes the same way. There is no behaviour change. A test should check that a template round-trips through the codec with the path intact under that key.